There are several problems on the course search screen. Pressing Enter on the keyboard runs the search twice, because it fires on both the press and the release. The analytics search event records a stale value in search_msg and not what the user just typed. After a refresh, the list does not always take in the new rows. When a reply cannot be parsed, the loading spinner stays on screen. The wanted outcome: one search per Enter press, analytics showing the typed text, the list updating after a refresh, and the spinner closing on bad replies.

Right now dispatchKeyEvent checks only that the key code is 66 (Enter). It ignores the action, so one press delivers both a down event and an up event, and each runs the search path. I'll also require KeyEvent.ACTION_UP so the search runs once, on release. Firing on ACTION_DOWN would also run once per press, but auto-repeat while the key is held would fire it again. The up event comes once per press. In both the button handler and the Enter handler, the Umeng map is filled from search_msg before the text is read. That field probably still holds the previous query. I'll put search_uet.getText().toString() into the map, which is the same text the search itself uses.

In the response handler, the code assigns allClassAdapter a fresh AllClassAdapter just after the branch that may set the adapter on result_listView. It then calls notifyDataSetChanged on that new object. The list is still attached to the old adapter, so that notification most likely never reaches the view. I'll remove the stray reassignment so the notify goes to the adapter the list actually holds. In the JSONException catch, onRefreshComplete is called but the progress dialog is never dismissed. I'll add progress.dismiss() there.

For tests, the existing pull-to-refresh check counts rows through the adapter. It should also assert that list.getCount() equals 12 plus the header count, which proves the ListView itself saw the new rows. A key-event test sending down and up for Enter would pin the single search, and it is worth a look at whether such a test is practical here.